The Gson models in the streaming library import SerializedName under the alias b_2. This makes every annotation, including the ones in VersionRequestModel, hard to read and search. The annotation should appear under its real name everywhere, and every serialized key must stay exactly as it is.

VersionRequestModel annotates each constructor property with @field:b_2(...). Here b_2 is an import alias for Gson's SerializedName, and why it was aliased is unclear. Nothing in the lines here needs a shorter name. The alias only hides which annotation is in use, and it makes a search for SerializedName miss these fields. I will import the annotation under its own name and keep the @field: use-site target so it still lands on the backing field. I will keep every key string as it is. That includes "deviceUdid" on the property deviceUuid, so nobody should "fix" that mismatch. The class doc already warns about it. Gson resolves by annotation type, not by import name, so the serialized JSON should not change.

The same alias appears across many request and response models and enums, such as StreamStatus and CommentType. Those need the same treatment, along with any doc comment that names b_2. Other files beyond these probably use it too and still need a look. A useful test serializes VersionRequestModel and checks that the output keys include deviceUdid and osVersion.